When operators open the Vault, the account choice screen shows each account as a bare text row: a check prefix, a masked number and a balance. It is not the styled account row the rest of the app uses. There is no "Current account" title, no check mark icon and no new or expiring chips. The entrance should show each account in the real row layout with its title, masked number, balance and selection mark. "Go to account" should then open the Vault on the chosen account. This needs a test that covers it.

Right now VaultAccountSelectFragment fills its accountsList with AccountRowsAdapter. That is a stopgap adapter defined in the same file, and its rows are plain TextViews. It builds one string from a check character, "**** **** ", the last four digits and balanceString. It selects the first account whose isNew is set, or index 0 if none is, and redraws everything on any tap. The styled AccountListAdapter, which inflates row_vault_account and fills in the title, number, balance, checked_mark and chips, was kept out because its dependencies were not wired up. Those are its row binding, a ViewLookup helper and a visibility extension.

My plan is to bring AccountListAdapter in and use it in place of the stopgap, instead of growing the TextView version. That way the existing selection rules and chip logic are used again. For that it needs a RowVaultAccountBinding class, and its lookups go through ViewBindings.findChildViewById. The visibility call moves to ViewVisibilityKt. Its constructor takes a typed ArrayList<AccountDetails>. It also needs an AccountViewHolder, an AdapterCallback that sets selectedIndex and notifies, and an AccountClickListener that skips taps on the row that is already selected and on holders at NO_POSITION. After that I can delete the stopgap adapter from the fragment. The fragment still starts the list empty and swaps in a new adapter once getAccounts(refresh = true) returns.

The test should start one approved operator with a single deposit of 2_500 and clear VaultMainRepo.selectedAccount. It then hosts the fragment and waits for one item. The list has to be measured and laid out by hand so the row exists. It checks the texts "Current account", "**** **** " plus the last four digits, and "$25.00", and that checked_mark is visible. Finally it clicks goToAccountButton and confirms selectedAccount is that account.